In the advanced vehicle search, picking a catalogue model makes the app fetch the full vehicle. If that request fails, nothing happens: the screen stays as it was and the user gets no feedback. The user should be told that an error occurred.

For a catalogue model (`!missingModel`), the screen calls `VehicleSearchBusiness.getVehicle` with a `WebServiceCallback`. On success it saves the vehicle through VehicleSaver and passes it to `addVehicle`, and a null result leaves the screen unchanged. The `onFailure` override is empty, so a network or server failure is swallowed. The user taps a model and the tap seems to do nothing.

The smallest fix is to show a long Toast in `onFailure` with the app's generic message, `T.generalAlerts.textAlertUnknownError`. I won't inspect `WebServiceFailure` for a more specific text, because I don't know what it exposes and the generic alert is already the app's wording for an unknown error. I'll use `getApplicationContext()` so the toast doesn't depend on the activity instance. The null-result path keeps its current silent behaviour, and the comment above the call should say that a failure now shows the toast. A test should force `getVehicle` to fail and check that the toast appears and that `addVehicle` is not called.